The upload and save-video code speaks to its reactive stream library through types with unclear short names like n_2, m_2, l_2 and q_2, and methods like m, i, c, o, e and j. The code is hard to read, review or maintain. It should use the standard RxJava types and operators instead, with no change in behaviour.

In this class, MultiMediaUploadTaskClosure4 implements n_2<String>, and its subscribe method takes an m_2<String> emitter. It hooks the exporter's completion callback so that subscribing starts the export. From the matching use in the other files, n_2 is clearly ObservableOnSubscribe and m_2 is ObservableEmitter. The callers already use RxJava's Disposable, BiFunction, Function, ObservableCreate and RxJavaPlugins, so I switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I keep the body as it is, since only the type names change. Making this class alone readable would not help, because the callers still use the opaque names.

The other files need the same swap. l_2 becomes Observable, q_2 becomes Observer, c becomes create, o becomes zip, e becomes flatMap, j becomes onTerminateDetach, m becomes subscribeOn with Schedulers.io(), and i becomes observeOn with AndroidSchedulers.mainThread(). Any other files still importing z2 probably need a look too. Tests should check that the exporter's result still reaches onNext, that export errors still reach onError, and that work still runs on the io scheduler while results are observed on the main thread.